Pressing a skill hot key only stores the chosen skill on the account. Nothing then checks whether the skill can be used on the target, casts it, tells the server, or shows a reason when it fails. Hot keys and the attack key should actually start a fight with the picked target, and the fight should run in the game's loop.

Today Account keeps a public queuedSkill field. SkillSlot.perform writes the slot's skill into it, and the only reader I know of is a test that checks the field. Nothing tracks whether a cast has started or how far it has got, and nothing applies range, death or learnt-level checks. I'm replacing the field with an AutoAttacker that Account owns, built in setPlayer from the player and the account's TargetSelector. Callers reach it through getAttacker. SkillSlot will queue the skill together with its level through that object. I prefer one per-player fight object to a richer field, because the fight needs the player and the selector, and because TargetSelector.select has to reset it when the target changes.

One edge case: select checks getAttacker for null, since there is no attacker until setPlayer runs. The CharacterTest that pressed hot key 4 should now check the red chat line for the failure, not a stored field.